The codebase parses server response bodies through an in-house JSON helper in many places, including the edit-document flow and a range of network callbacks. We want all of these to parse with the standard Gson library, so parsing behaves the same way everywhere and the custom helper no longer has to be maintained.

Right now EditDocDialogActivity builds a new JsonMapper and calls fromJson on response.body() to get a GeEditDocResponseModel. It then checks isError before doing any local update. The same pattern shows up in many callbacks: UpdateAbhaNumberCallback, DistrictsCallback, RegenerateTokenCallback, WhatsAppShareCallback and others. Most of them parse into ErrorModel and branch on getErrorCode or getResponseData. Gson already exposes fromJson(String, Class), so I can swap the constructor in each call site without touching the surrounding logic. Every file also needs the com.google.gson.Gson import, in place of the JsonMapper one where a file has it. In files that are in the unnamed package and never imported JsonMapper, I only add the Gson import.

The risk is that Gson may treat some cases differently from JsonMapper. An empty or null body, which Gson probably turns into null, would make the isError or getErrorCode checks throw. Missing numeric fields default to 0 in Gson, and they probably do the same with the old helper, but I need to check that. Field naming and annotations on the models also need a look. Tests should pin down the error-flag and error-code branches for sample bodies, including a malformed body that lands in the existing catch blocks.